The view-model key map in ActivityComponent still lists the QR-code check-in and AlreDex help view models under terse keys, "ma.f" and "la.h". Their entries need readable keys. The keys must also keep matching the factory map in AppComponent3, or the flags will no longer resolve to the right view models.

ActivityComponent builds a map from view-model class-name strings to a Boolean flag. Two of its entries use short, unclear keys, "ma.f" and "la.h". The view models behind them are being renamed: AppComponent3 will construct app.prinorel.QrCodeCheckInViewModel in place of ma.f, and app.alredex.help.AlreDexHelpViewModel in place of la.h. AppComponent3 will also key its qrCodeProvider and alreDexHelpProvider entries by those full names. If ActivityComponent keeps the old strings, its flags no longer line up with the factory's keys. So I rekey just these two entries and keep their order and their bool value.

Other short keys, such as "ea.i", "na.g" and "ga.p", stay as they are. Renaming them is separate work. Anywhere else that looks view models up by string probably needs checking too. A test should confirm that the key sets of the two maps match and that both new names get the flag.